Many classes share the same jobs, but the names differ from file to file. The timing check lives on TimeUtil in some places and on Clock in others, and the entity base type is called ActiveEffect in one place and GameCharacter in another. Consolidate these on one naming so readers and callers have a single type and helper to look for.

Today Bullet extends ActiveEffect, and its act method checks whether `level` has elapsed since spawnTime through TimeUtil.hasElapsed. It then posts an AsyncTaskRunner. Sibling effects show the same split. Some call Clock.hasElapsed, some TimeUtil.hasElapsed, and attach/onCreate take ActiveEffect. Sprite frames come from Effect2 or CachedTextureRegion, and alignment uses Align or SpriteAlign. The whole codebase is moving to Entity, GameUtils.hasElapsed, CachedTextureRegion and Tier.A_5, so Bullet has to follow. I am renaming the types rather than adding aliases or wrappers, because keeping both names would preserve the confusion.

For Bullet this means two edits. The superclass becomes Entity, and the elapsed check calls GameUtils.hasElapsed with the same arguments. The comment still mentions TimeUtil.hasElapsed, so it needs updating too. The behavior should stay the same only if GameUtils.hasElapsed uses exactly the same comparison as the old helper. I still need to verify that, plus any remaining ActiveEffect references elsewhere. A test should confirm that the runnable is posted only once `level` ms have passed since spawnTime.